The start screen captured by the StartApp screenshot test only looks right because the test forces a second layout pass over the whole window before drawing. On a device, the topic grid on the main screen should come out correctly sized after start without anything outside it nudging it. The app should lay itself out right, and the test should capture what the app really produces.

Right now StartApp walks the decor view recursively, calls requestLayout on every view, then idles the main looper before drawing to a bitmap. The comment explains why: Robolectric runs one layout pass, and views that ask for a new layout during that pass only settle on a device in later frames. That papers over a real problem in MainActivity. getCellDimensions calls setColumnWidth and setNumColumns while the grid is still in its own layout pass, so the layout request is dropped. The grid relayout should come from the app itself, so MainActivity will post a requestLayout on gridView to run after the current pass. Then the test helper and its extra idle step can go, along with the ViewGroup import.

I still need to check that the screen's normal startup idles the looper enough to run the posted runnable before decor is drawn. QuizFlowTest should touch the tile the grid actually shows, via gridView.getChildAt, and not a view freshly built by the adapter. That pins down that the real children exist and are laid out after setup.